The permission prompts for saving a video to the gallery or to cloud storage in VideoViewActivity use unreadable single-letter calls on the RxPermissions object and its result, such as e, i, b and c. Nobody can tell what they request or check. These call sites should use the library's normal, readable permission API, as the other screens being moved the same way do. Behaviour must stay the same.

Both storage permission flows in VideoViewActivity already construct `RxPermissions`. One saves to the gallery after `dismissOptionsPopup()`. The other saves to the cloud once `videoPath` is non-empty. They then call `.e(WRITE_EXTERNAL_STORAGE).i(...)` and branch on `permission.b` and `permission.c`. Judging by the other screens moving to the same library, `e` is `requestEach`, `i` is `subscribe`, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. That matches TopicImageViewerFragment, which already reads `granted` and `shouldShowRequestPermissionRationale` but still calls `e` and `i`. Renaming keeps the three-way branch intact. Granted calls `saveToGallery()` or `saveToCloudInternal(parentFolder, selectedFolder)`. The rationale case and the permanent-denial case each show `public_permission_external_storage_failed`.

I'm not merging the two identical denial branches into one. That would change the shape of the code beyond a rename, and keeping both matches the other files. The lambdas don't cast to a Consumer type, so they should still infer against `subscribe`. The imports in this file still need a look, in case a short-named alias is used there. A test should confirm that a grant runs the save call. It should also confirm that both kinds of refusal show the same toast and skip the save.